The password-reset screen has fallen behind the shared helpers the other login and registration screens now use. It still logs through an older logger, formats the phone account and checks the area-code setting through older AreaUtils names, and sets up its window in onInitView with a different base-activity call from the one sibling screens use. It should match the rest of the account flow, so it builds against the current helpers and behaves like its siblings. The phone account must still be built the same way for the verify-code request and for the new-password submission.

Today the activity imports app.log.Logger3 and calls Logger3.log in the success and failure callbacks of getVerifyCodeForFindpwd and findPassword. For a phone reset it checks AreaUtils.useAreaCode() and, when that is true, builds the account with AreaUtils.formatPhoneNumber(areaCode, phone). Otherwise the account is the bare phone. It also uses formatPhoneNumber for the "find_password_phone_tips" text, and onInitView calls setFullScreen(false) right after adding FLAG_SECURE. The sibling screens (registration by phone, modify password, router configuration) are moving to Logger2, to AreaUtils.isAreaCodeEnabled() and buildAccount, and to setSwipeBackEnable(false) in onInitView. This screen should follow, so the account flow uses one logger and one way of building accounts.

For logging I swap the import and map each Logger3.log to Logger2.info. The tag TAG15 and every message string stay exactly as they are, including the errorCode, errorMessage and detailArgs parts. I map log to info rather than picking levels call by call. The job is to move this screen onto the shared logger, and choosing new log levels is a separate question I'd rather not mix in.

The account building matters most. The comment in the verify-code path says submitNewPassword builds the account the same way, so both requests name the same account. I have to keep that pairing intact. I change the check to isAreaCodeEnabled() and the builder to buildAccount(areaCode, phone) in both methods together. If I changed only one, the code request and the password submission could name different accounts. I also update the comment so it names isAreaCodeEnabled() and does not point at a name that no longer exists. RegisterByPhoneActivity already calls AreaUtils.buildAccount(areaCode, phone), so that helper is in use. I still want to confirm in AreaUtils that isAreaCodeEnabled() returns what useAreaCode() returned and that buildAccount produces the same string formatPhoneNumber did. Otherwise reset would target a differently formatted account than registration created.

The display text uses the builder with no flag check, in both the old and the new form. So the tip shows the area-code form even when the request sends the bare phone. I'm keeping that as it is, because changing what the user sees isn't part of this work. The email branch ("widget_text_verify_new_email" plus the email) doesn't touch any of these helpers and stays as it is.

The onInitView change is the one I'm least sure of. setFullScreen(false) and setSwipeBackEnable(false) don't obviously mean the same thing. I'm following the other activities, which make this exact swap. Before I rely on it, I need to read UIActivity to see what setSwipeBackEnable does and whether setFullScreen is going away. The call order stays as it is: FLAG_SECURE first, then this call, then findViews before everything else, and initData before loadPasswordTips.

Further files are part of the same rename, so the build is the first check. A test should pin down the account handling. With area codes enabled, the verify-code parameter and the find-password parameter should carry the same area-code-plus-phone string. With them disabled, both should carry the bare phone. The tip text should show the built account either way. I'd also confirm that a failed verify-code request still shows the error toast and re-enables the resend link.